The overrides of decodeRecentEntry (and decodeContentElement) in the feed repositories give the last two parameters different, misleading names: baseURI/substitutionTemplates in some, area_uuid/admin_area in others. They should all use one consistent, accurate naming, so readers understand what those two values mean when passed up to the base decoder.

In BlogsRepository, decodeRecentEntry takes a String? called baseURI and a Boolean called substitutionTemplates and hands both unchanged to super. NewsFeedRepository uses the same names. VideosRepository and PrayerWallRepository call them area_uuid and admin_area instead. Because the values only pass through, the names matter only to readers. But the two sets of names do not agree, and they do not obviously say what the String is or what the Boolean switches. I take the meaning to be an XML base for resolving URIs and a flag for checking ignore markers, so I rename them xmlBase and checkIgnore everywhere. I am assuming the base class in AbstractXMLFeedRepository already uses these names or will be changed to them. I still need to check that.

Kotlin override parameters are positional, so this is a rename only and behaviour does not change. The one caveat is named-argument call sites. Kotlin warns when an override's parameter names differ from the base declaration's. Any caller that uses the old names has to be updated, so I need to search for those. Existing decoding tests should still pass unchanged.